The binding classes for our layouts, including the one for fragment_sign_email_region_topright, are written against a project-local binding interface and child-lookup helper rather than the standard AndroidX view binding API. They should conform to the standard AndroidX contract and lookup, so they behave like ordinary generated view bindings and work with code that expects that interface.

Today FragmentSignEmailRegionToprightBinding implements BindingSource from a binding package. Its bind method looks up tv_region_topright through ViewFinder.findView, casts the result to DorvitecFontText, and then expects the root to be a LinearLayout. Neither BindingSource nor ViewFinder is the AndroidX artifact. So any caller that expects androidx.viewbinding.ViewBinding cannot take this class, and the lookup may differ from ViewBindings.findChildViewById. I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I am not wrapping or adapting the old types, because that would keep the custom layer alive.

The rest of bind stays as it is: the single id, the null check and the error message built from id. The same swap is needed across the other databinding classes, such as FragmentSignEmailBinding, HolderAboutVersionInfoBinding and GlobalFloatingOverheatLayoutBinding. The build probably needs the AndroidX viewbinding dependency, which still needs a check. A test should inflate the layout and confirm that bind returns regionText. It should also confirm that a layout missing tv_region_topright still fails with the resource name in the message.